The Insta capture code compares `NetUtils.checktNet()` results against bare numbers like 5 and 6, and uses raw hex ints for colors and 0 for activity results. A reader can't tell what a 5 or a 6 means without tracing into `NetUtils`. I'd like these values to read as named meanings, so that which camera Wi-Fi state each branch expects is obvious and the check is harder to get wrong. Behaviour should stay exactly the same.

In `InstaProActivity`, a `checktNet()` result of 5 reopens `NewInstaActivity` with the same houseId, panoImage and mode, and anything else posts `startManualSet`. The delegate for the Pro camera only starts preview when the result is 6. Those two literals are the network codes for an Insta Wi-Fi and an Insta Pro Wi-Fi connection. The toast styling also uses `0xff000000` and `0xffffffff`, and elsewhere `setResult(0)` stands for a cancelled result.

I'll compare against named constants in `ExtraConstants`, namely `WIFI_INSTA` and `WIFI_INSTA_PRO`, instead of the literals. I'm not going to turn the return into an enum. That would mean reworking `NetUtils` and every caller, which is more than this readability fix needs. The constants must keep exactly the values 5 and 6, and I still need to check whether `NetUtils` itself should return them rather than its own literals. The colors become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values, so this file needs the `android.graphics.Color` import. `RESULT_CANCELED` is 0, so `Activity.RESULT_CANCELED` keeps the caller's result handling unchanged. A test should check that a return of 5 still reopens `NewInstaActivity` and that 6 still starts preview on the Pro path.